Two problems in the membership payment presenter. After waiting for a third-party payment result times out and the server is told the order ended, the stale order number stays set. The user-info refresh failure callbacks can also crash when the activity is already gone. Both should be handled cleanly.

In the timeout path, the presenter logs the timeout for `orderNo`, calls `buyMembership(orderNo, "")` to tell the server the order is finished, and dismisses the loading dialog if `activity` is non-null. It never clears `orderNo`. A later callback or check could then probably still treat that finished order as pending, and that should be confirmed wherever `orderNo` is read. Resetting it to an empty string right after the `buyMembership` call closes the order locally as well. Clearing it before the call would send an empty order ID, so the reset has to come after. An empty string rather than null is probably what the other checks expect; that needs a look.

The two refresh `onFailure` handlers call `LoadingDialog.get(activity).dismiss()` with no null check. The timeout path already guards with `null != activity`, so I apply the same guard in both handlers and keep the log call outside it. A test should cover two cases: `orderNo` is empty after a timeout, and a refresh failure with a null activity does not throw.